The contact profile viewer tests check how the screen opens and closes, but nothing confirms that its block, unblock and delete actions actually change the relationship on the server. A regression there could go unnoticed. I want test coverage showing that blocking, unblocking and then deleting a contact from the viewer each reach the server and leave the expected relation status. Deleting must go through its confirmation dialog.

The existing tests in ContactProfileViewerActivityTest build the activity with Robolectric, hand a contact over through ClientSingleton's setObjectParsel, and tear the controller down with pause, stop and destroy. None of them presses the action cards. I'll add a small helper that loads "bob" from the connector, sets the activity up, and clicks a view by id. For cvDelete it also confirms the AlertDialog by clicking its positive button, which it gets from ShadowDialog.getLatestDialog. It then idles the main looper in 50 ms steps inside await until the activity is finishing, and tears the controller down. Giving each action a fresh activity matches how a user would reopen the profile, and it does not depend on how the screen updates after an action.

The test takes alice's relation map for bob from the fake server and checks the statuses in order. The first block click should give 3, the second click on the same card should give 4, and delete should give 0. I'm reading these codes from the server side as block, unblock and removal, which still needs confirming there. Using await on the map covers the network round trip happening asynchronously.